The career certification screen leaves worker threads running forever. Each time it loads, saves, or uploads a certificate image, it starts a background thread that never ends, so the threads pile up while the screen is used. On a failed load or save the progress dialog also stays on screen. A save that fails a form check (missing image or certificate number) shows the dialog with nothing behind it. Background threads should finish once their work is done. Messages should still appear. The progress dialog should appear only for a real request and go away when that request fails.

Today `init`, `save` and the image upload in `CareerView` each start a `Thread` that calls `Looper.prepare()` and, in its `finally`, calls `Looper.loop()`. The comment on `init` says why: preparing a looper lets `Toast.makeText` run on the worker, and looping keeps the thread serving its queue so the toast can show. But nothing ever quits that looper, so `loop()` never returns. Every load, save or upload leaves a thread parked for good. The toasts are also built and shown from a non-UI thread, which only works because of that endless loop.

I'll stop showing toasts from the worker and use `CommonUtil.showToast(context, ...)`, which per the new comment posts to the UI thread. I believe it already exists, because no other file is touched, but I'll confirm its signature. With nothing queued on the worker's looper any more, the `finally` blocks can call `Looper.myLooper().quit()` instead of looping, and the thread ends. I'm keeping `Looper.prepare()` at the start of each thread rather than deleting the looper handling outright. That way `myLooper()` is non-null in the `finally`, and anything else the service calls do that expects a looper keeps working. I still need to check that `init` and the upload thread really call `prepare()` before their `try`, or `myLooper()` would return null there.

The progress dialog needs two fixes. In `save`, `CommonUtil.showProgressDialog` currently runs before the checks on the image and `career_number`, so a failed check leaves a dialog up with no request behind it. I'll move it into the final `else`, just before the work is handed to the thread. In the `BusinessException` handlers of `init` and `save`, I'll call `CommonUtil.dismissProgressDialog()` before the toast so a failure clears the dialog. The upload path never showed a dialog, so it only needs the toast and looper changes. `IMAGE_UPLOADING.set(false)` stays in its `finally`, before the quit. The early `return` in `init` still passes through `finally`, so that thread now ends too.

Tests should show that each worker thread terminates after the call, on both success and `BusinessException`. Toasts should still appear, coming from the main thread. A `save` that fails a form check should never show the progress dialog. A failed `certify` or load should leave no dialog on screen. A failed upload should still reset `IMAGE_UPLOADING` so later saves are not blocked.